Creating a FilterRadioButton in code, without an XML attribute set, goes wrong. Its unchecked text is fully transparent, so the label disappears. Construction can also crash while the base RadioButton is still being set up. The button should build cleanly and show readable unchecked text by default.

Right now uncheckedTextColor starts at 0 and only gets a real value from applyAttributes when attrs are non-null. With no attrs the unchecked text is painted with 0, which is fully transparent. The natural default is the theme's android.R.attr.textColorHint, read through the same getColorFromAttribute helper that checkedTextColor already uses. It stays a var, so attributes can still override it.

The crash comes from construction order. The RadioButton base constructor calls setChecked before this class's property initialisers run. Our setChecked path probably reaches okIconDrawable, and at that moment the okIconDrawableLazy holder is still null at runtime, even though Kotlin types it as non-null. I could restructure the lazy or drop it. A null-safe access is simpler: it yields no drawable during that early call. I'll leave a comment, because the compiler will call the ?. unnecessary.

Field initialisers also run after super, so uncheckedTextColor is probably still 0 during that first setChecked. I need to check that the state is applied again after init. A test should build the view with null attrs, confirm there is no exception, and confirm the unchecked text colour equals the hint colour.